The main screen can crash or leak. A server update response without a description breaks the update prompt. A destroyed main screen stays registered as the chat message handler and remains the static instance. Analytics never records the matching pause. The main screen should clean up after itself and handle a missing description.

Right now the update dialog calls AppVersion.getDesc().equals(""). If the description comes back null, that throws. I guard it with a null check first and keep the existing empty-string test. In onDestroy the only cleanup is unregisterReceiver(myReceiver). The static instent and the UserManager MIMC listener still point at the dead activity afterward. Incoming messages could then be delivered to it, and other screens that call MainActivity.getInstent() would get a finished activity.

I clear each reference only when it still points to this instance. A newer MainActivity may already have registered itself, and clearing blindly would unhook it. That check needs a getter on UserManager for the listener. Callers of getInstent() must cope with null now, so the settings screen's logout path needs a null check. onPause calls onPageEnd, and I'm adding MobclickAgent.onPause(this) beside it, probably to pair with an onResume call that still needs a look. Tests should cover a null description, and destroying an old instance after a new one has registered.